The profile screen's fragment cannot be built against the project's current helpers. It calls toast, dialog, navigation and job utilities under names that no longer exist or are unclear. It reads profile fields as familyName and birthDate, but the profile model calls them lastName and birthday. It also overrides hooks that do not line up with the typed base fragment. Editing the birth date also needs a fix: the value the user picks should reach the server, but the request builder currently drops it. Every profile edit, and cleanup when the view goes away, should behave as the comments describe.

Today ProfileFragment extends an untyped BaseBindingFragment and overrides layoutResId, viewModelId and toolbarContent as properties. It builds each ProfileRequest through ExtensionUtils.profileRequest with lambda setters, and shows toasts through SdkVersion.showToast. It checks the running update with profileJob?.isFinished(), goes back with a call to l(), and clears the toast in an override named R(). Several of these names are unclear and don't line up with the base class or with the helpers the project provides now. The fragment also reads familyName and birthDate from the profile, while the model uses lastName and birthday. The binding class does the same, reading fullName for the name line.

I'm making the base class generic over ProfileBaseBinding and ProfileFragmentVM. The overrides become getLayoutResId(), getViewModelId(), getToolbarContent() and a createViewModel that returns ProfileFragmentVM. Cleanup moves to onDestroyView(), so the toast really is cancelled when the view is torn down. The back action becomes navigateUp(). The title reads currentBackStackEntry?.destinationLabel. The delay becomes 1.toMillis(), and the toast goes through showToast, keeping the "pass in the previous toast, store the result" contract. For requests I'm using buildConfig with plain property assignment. The gender assignment gets wrapped in run so the existing mapping block stays as it is.

The busy check needs care. With profileJob?.isCompleted == false, a null job makes the comparison false, so the dialog opens, as the comment says. An active job returns false and the tap is ignored. A finished or cancelled job returns true, so taps go through again. That keeps the earlier intent, and I'm not adding a separate "is active" flag.

Birth date editing had a silent gap. The builder forwarded null in the birth-date slot, so a picked date was never sent. I'm adding a birthDate field to ProfileRequestBuilder and passing it through in buildConfig. Parsing the stored birthday uses parseCalendar with "yyyy-MM-dd", and the picker's lower bound becomes TextFormatter.minCalendar. For gender, I'm building the option list explicitly as male then female from string resources. That matters because every index other than 0 is sent as FEMALE, and -1 still means nothing is preselected. The DialogFactory calls switch to positional arguments: showInputDialog, showSingleChoiceDialog and showMessageDialog. I still need to check each argument's order against the real signatures, above all where the booleans and the trailing nulls and 0 go. If one is misplaced, the dialog could become non-cancelable or lose its action title without any error.

Other files move with this. ProfileBaseBinding has to exist with the view fields the fragment touches, so the casts resolve. Clicks still go through clickWithAny and clicks in the widgets extension file. The view model swaps its unclear LiveData types for MutableLiveData. The binding class has to use the standard mapBindings, invalidateAll and executeBindings names. ScreenObserver now takes this and viewModelId positionally, so those still have to match its constructor.

Tests should pin several things down. A tap while profileJob is active opens no dialog, and a tap with no job opens one. First-name input like " Anna " is sent trimmed. The family-name dialog prefills from lastName. A picked birth date goes out as a formatted string in the request, not as null. Picking the gender that is already stored sends nothing, and with no stored gender any pick is sent. An email address is submitted only when matches() accepts the whole trimmed string. Destroying the view cancels the pending toast, and the navigation icon navigates up.